In the expandable list of class times, when a date string can't be parsed, the date field keeps whatever text it already had. With recycled rows this can show a date that belongs to another entry. Unparseable dates should show an empty date.

Right now the child-view binding sets eventPlace from times.getLocal(), then parses times.getDate() with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat and writes it to holder.eventDate as dd/MM/yyyy. On a ParseException it only prints the stack trace, so eventDate is never touched. Because the adapter reuses views through a holder, a recycled row probably still carries the date of the last item bound to it. That looks like a real but wrong date, which is worse than no date. The fix is to clear eventDate in the catch block and to update the comment above it so it no longer says the field is left as it was.

I'm keeping it to a blank field, not a placeholder string, because the task asks for an empty date. A null date would probably make parse throw a NullPointerException, which this catch does not handle. That needs a separate look. A test should bind a row with a valid date and then rebind the same holder with malformed text, and check that eventDate ends up empty.